When two group screens are open, titling one changes the other. The title text and right button of the custom title bar are shared across every instance, so the last screen to set up its bar wins. Each screen should own its title bar, so that retitling one leaves the others alone.

Today BaseGroupActivity declares BtnRight and title as static fields. Its class comment says every lookup in setCustomTitleBar overwrites the previous instance's views. So once a second screen is created, the shared fields point at that screen's views. Any later setCustomTitleBar call from the first screen then writes into the second screen's bar. The fix is to make both fields instance fields, as BtnLeft already is, and to update the comment. Each screen then keeps the views it looked up on its first setCustomTitleBar.

Callers elsewhere probably reach BaseGroupActivity.title or BtnRight statically, and those need a look, because they will no longer compile and need an instance reference. The static context field has the same kind of sharing, but I'm leaving it as it is here. A test should build two group screens, retitle the first, and check that only the first bar's TextView_TitleBar_Title changes while the second stays empty.